The photo vault's folder list needs fixing. A plain file sitting in the photos directory is treated as if it were a folder. Deleting a folder after scrolling down to it can leave the folder on disk or leave the list out of step with what is shown. Leaving and returning to the screen while folders are still being listed should not make the list inconsistent. The screen should show only real folders with their picture counts. Deleting any folder, wherever it sits in the list, should remove exactly that folder. This matters because users rely on the list to manage hidden albums.

Today the scan in MyListAdapter sends every non-hidden entry to hideFNamelist and calls f.list().size on it. For a plain file that call probably returns null, so the scan either breaks or lists something that is not an album. The delete paths are fragile too. They call notifyItemRemoved before the shared lists shrink and then again after. In between they call recyclerView.removeViewAt(pose), which treats an adapter position as a child index. For a row further down a scrolled list that index probably does not match the row, or runs past the attached children. An IndexOutOfBoundsException there is caught and skips the remaining steps in that block. The shell rm -r is also not waited on, so the folder can still exist on disk right after the delete "finishes".

The production fix belongs in the adapter. The scan should only take an entry when it is a directory. The removal should drop the pose entries and then notify once, letting the RecyclerView remove its own views instead of removing a child by hand. The shell deletion should be waited on and released. That is simpler than trying to map adapter positions onto child indices.

In this test file, openVault's wait condition compares hideFNamelist against photos.list(). Once a stray file sits in the photos directory, that comparison must use only directories, or it never settles. The first-load test gains a plain notes.txt and still expects only "Gallery" and "Trips" with their counts. A new test creates 20 albums, so the list holds 21 entries with Gallery. It scrolls to position 20, deletes the last name through menu item three, and confirms the dialog. It then checks that the folder is gone from disk, that the list has 20 entries, and that the deleted name is no longer in it. Another test pauses and resumes the activity, probably while the list is being built, then scrolls and waits for the list to settle back at 21 entries.